The search-result fragment's generated base class extends BaseSearchFragment. That class is the wrong parent. The fragment needs the shared app fragment behaviour, such as starting flight fragments, so it should inherit from the common app fragment base. Its own attach, inject and context handling should be unchanged.

The class doc says Hilt_FlightSearchResultFragment keeps the bottom-sheet base's attach, inject and context rules but has no component manager or view model factory of its own. Today it extends BaseSearchFragment. The fragment also needs the helpers that live on BaseIxtaBexFragment, such as startIxtabexFlightFragment. That method now takes timeToFade as varargs, so callers from the search-result screen can pass fade timings inline. I am changing the superclass and its import to BaseIxtaBexFragment, and I am not copying the helpers into the search base.

BaseIxtaBexFragment itself extends Hilt_BaseIxtaBexFragment, so it probably has its own Hilt injection. I need to check that injecting twice through the componentContext and disableGetContextFix path does not clash, for example by calling inject twice or wrapping the context twice. Any members that FlightSearchResultFragment used from BaseSearchFragment need a look, in case they are missing from the new parent. A test should attach the fragment and confirm it is injected once and that getContext returns the wrapped context.